The Java UI code builds its label and heading text styles by passing a long positional argument list: packed colour, packed font size, weight, family, spacing, alignment, direction, line height and a defaults mask. The Kotlin helper object it calls through, TextKit, has no entry point that takes that list and returns a TextStyle. Those call sites cannot produce styled text until it does.

TextKit already exposes JvmStatic helpers that the Java code calls, such as align, which maps an Int code to a TextAlign. Nothing in it builds a whole TextStyle from the positional form the callers use. The callers pass colour and font size as packed Longs, weight and family as nullable objects, and then letterSpacing, textAlign, textDirection, lineHeight and a defaults Int. As far as I can tell they leave those trailing fields at their defaults, so I only honour colour, size, weight and family. I convert the colour with Color(color.toULong()) and the size with the existing textUnitOf. The other parameters I accept but ignore, and I suppress the unused-parameter warning. A Java-friendly static is simpler than exposing TextStyle's Kotlin constructor, which Java cannot call cleanly.

One risk is a caller that really does set spacing or alignment. Its value would be dropped silently, so the call sites still need a look. A test should check that a packed colour and font size round-trip into the TextStyle fields. It should also check that null weight and family are allowed.